On the eight-panel screen, progress is not kept between visits. Clearing some panels, leaving and coming back starts the saved count from scratch, so the board only shows as finished if all eight panels are cleared in one sitting. A second problem: when a tap brings up the interstitial ad, the panel loses two points instead of one. A tap with no ad ready also throws away an ad request that is still loading. Cleared panels should add to a running total across visits, each tap should cost exactly one point, and pending ad loads should not be discarded.

Right now onCreate reads the "valueEight" preference only into valueEightt, with a default of 1, and that value decides whether the board starts cleared. The field valueEight, which every clear increments and writes back with editor.putInt and commit, is never loaded, so it starts at 0 on each creation. Each visit therefore overwrites the stored number with the clears made in that visit alone. The comment in onCreate even says reaching 8 means all panels were cleared in one earlier visit. The fix is to seed valueEight from the same key with a default of 0. A first clear on a fresh install then still stores 1, and later clears build on what is already saved. I will reword the field's Javadoc and the onCreate comment to describe a carried-over total.

The second problem is in each panel's click handler, in the branch taken when _Reksayaci is 10. If interstitialAd.isLoaded(), the handler shows the ad and attaches a listener whose onAdClosed decrements the panel. After that if-block, though, the tap is decremented again with no condition. The existing comment admits this: a tap that brings up an ad lowers the count by two. The clean fix is to move the unconditional decrement, the text update and the zero check into an else. The tap is then counted in onAdClosed when an ad shows, and inline when none does. I prefer this to deleting the decrement from onAdClosed. The listener's version also resets _Reksayaci after the ad, and the point should land only once the user has come back to the panel.

The reload logic also needs care. Today reklammDegeri is set to true after every pass through the ad branch, then AdLoad() is called. Probably AdLoad builds a fresh interstitial whenever that flag is true, which means a request still in flight gets replaced. I will set the flag to the negation of interstitialAd.isLoading(), so a load that is running is left alone. In this file the flag and the AdLoad() call move inside the else with the decrement. When an ad is shown, the tap no longer triggers a reload itself. I still need to check that the listener's callbacks request the next ad, since I don't want to assume it. The comment above the branch should say a reload happens only when no load is running.

Edge cases: a panel hitting zero inside the else branch still sets its background transparent, increments valueEight, commits and resets _Reksayaci, just as before. When an ad is shown, that work happens only through onAdClosed. If the ad never closes, the tap is never counted. Because the total now persists, the default handling matters. valueEightt keeps its default of 1 and valueEight uses 0. These only differ when the key is absent, and then the first write makes them agree.

All eight panel handlers repeat the same block, so the same restructuring goes into each of ll1 through ll8 and their tapsLeft counters. The brace placement must stay consistent so that each zero check remains inside its else. The sibling screens with the same pattern, such as Two, Four and Eleven, need the same two fixes under their own preference keys.

A test should pin down a few things. Clear two panels, recreate the activity, and clear one more; the stored value should then be 3, not 1. With a loaded ad at the threshold, one tap followed by closing the ad should lower the panel by exactly one. With no ad loaded and a load already in progress, a threshold tap should still decrement but should not start a new request.